On the comment entry screen, the loading dialog can stay open after evaluations are fetched. This happens when the request fails or returns no data, and it blocks the screen. The pull-to-refresh indicator also never finishes in one empty-data branch. Both should always close.

Today `setEva` dismisses `loadDialog` only after a non-null list has been bound, as its doc comment says. When `result` is false, `info` is null, or the list is null, the dialog is left showing. There is also a later branch in a switch on the evaluate type. There, the non-null case calls `smartRefreshLayout.finishRefresh(true)`, but the else branch only calls `evaluateAdapter.setData(null)` and never finishes the refresh, so the spinner hangs.

I'll dismiss `loadDialog` once at the very top of `setEva`. That covers every outcome and avoids adding a dismiss to each failure path. In that empty else branch I'll call `finishRefresh(false)` to mark an unsuccessful refresh. The existing dismiss inside the success path probably becomes a harmless repeat, and I still need to check whether to remove it. The doc comment gets updated to match. A test should confirm the dialog closes and the refresh ends for a failed request and for null or empty info.